The tips screen calls the analytics library through unclear short names: a one-letter class and one-letter methods, plus a cast to Context. It is hard to read and to keep in line with the other screens. Screen starts and stops should still be reported, through clearly named calls.

Right now onStart calls p.a((Context) this).a(TipsActivity.this) and onStop calls p.a((Context) this).b(TipsActivity.this). From where they sit I read these as the tracker's activity-start and activity-stop hooks, but the names hide that. The analytics package has readable names, so I switch to EasyTracker.getInstance(this).activityStart(...) in onStart and activityStop(...) in onStop. That keeps the same order, after the super calls. The Context cast only served the old lookup, so the android.content.Context import goes too, unless something else in the file still uses it, which I need to check.

Settings and the alarm-reached screen need the same swap. The event calls there move to getTracker().send(MapBuilder.createEvent(...).build()), so AppState must expose matching names. A build check should confirm nothing still imports the com.google.b.a.a package. A quick manual run should show screen start and stop still reported.